In the monthly calendar widget, a repeating event whose due date falls inside the visible month grid shows up twice on its days. Each occurrence of such an event should be listed only once, so the calendar shows what is really scheduled.

Right now the widget builds its event list from two sources. First come the events fetched for the selected month grid via fetchEvents. Then every recurring series from fetchRecurrenceEvents is appended, and the combined list goes to expandTasks across the grid's first and last day. A series whose own due date lands inside the grid is probably returned by both fetches. It then enters expandTasks twice and every occurrence is drawn twice. The widget test's yearly Yoga event, due inside the range, should appear as a single line.

The fix I want is to drop any recurrence whose id is already in events before appending. I match on id and not on object equality, because the two fetches probably build separate Task2 instances. Deduplicating after expansion would be harder, since occurrences only differ by date. The id check is linear per recurrence, which is fine at widget scale. A test should seed a recurring event due within the grid and assert it appears exactly once.